After a batch is sent successfully, the same events are sometimes sent to the collector again. A flush that runs just after a send finishes can pick up events that were already delivered but not yet dropped from the store or memory batch. Each event should reach the collector once; anything still pending should go with the next send.

Today the success handler passed to `backoff.start` does not drop the sent events itself. It queues that work on `batchExecutor`: log, `context.keeper.remove(stored)`, remove `inMemory` from `memoryBatch`, then call `flush()` again if anything is still pending. The send probably counts as done once the handler returns, so there is a window where the events are still in the keeper and memory batch while a new flush can start. A flush in that window sends them again. The follow-up `flush()` from the queued task runs only after that same task has removed the events.

I will do the removal directly in the handler, before the send counts as done, with `memoryBatch` still guarded by its lock. I will also drop the self-triggered re-flush. Events that arrive during a send then stay pending and go out on the next timer tick, when `Settings.batchSize` is reached, or on an explicit flush. I will update the class doc to say that a send waits while another is under way. Whether `keeper.remove` can run on the handler's thread still needs a look. A test should show that a flush racing with a successful response does not send any event twice, and that events added during a send go out on the next trigger.